The compose UI code still refers to modifiers through opaque short type names: a0.o_2 for a modifier value, a0.l_2.a for the empty starting modifier, and a method called i for chaining. This makes ArrowButtonContent and similar composables hard to read and review. Switch them to the standard names, androidx.compose.ui.Modifier, Modifier.Companion and then, so the modifier chains read like ordinary Compose code. Keep all behaviour exactly as it is.

In ArrowButtonContent the row starts from a0.l_2.a, which is the empty modifier. That value is materialized through a0.q_2.d and typed as a0.o_2. The icon modifier comes from androidx.compose.foundation.layout.b_2.g(modifier, 16), which is also typed as a0.o_2. Nothing is wrong at runtime. The types just hide that these are ordinary Compose modifiers. I am retyping the locals, not restructuring the code. The base becomes androidx.compose.ui.Modifier.Companion, and the derived values become androidx.compose.ui.Modifier. The calls stay the same, including a0.q_2.d, b_2.g, the 54 flag and the 16 size. The composer flow also stays the same: keyHash, the local map, the replaceable groups and their matching end(false) calls.

The companion files need the same treatment. Those are CardContentLambda, ImeiResultSharePanel, and PainterBarKt with its public defaultModifier field and the PainterImage and PainterImageWithState signatures. Wherever chaining goes through i, it becomes then, with the same argument order. The caller's modifier must still come before the size modifier. Comments that mention a0.l_2.a should name Modifier.Companion instead. The public signatures change type, so every caller of PainterImage probably needs checking, along with any other file still on a0.o_2. A test should confirm the rendered tree is unchanged: the arrow icon still sizes to 16, the painter fallback still uses IconSize, and the modifier order is unchanged.